The SavedCard constructor and flipDirection use parameter names that don't match what the values mean. They include data, skillId, kind, variant, col, row, flag and changeX, so readers misread what each argument is. Rename them to meaningful names so the card-placement code is easier to follow, without changing behaviour.

Right now SavedCard's constructor takes (String data, int skillId, byte kind, byte variant, byte col, byte row, boolean flag). It passes them to RoleTemplate's super as (skillId, data, kind, variant, col, row, (byte)2) and stores flag into this.active. The names hide what is actually passed: a name, an id, a portrait id, a tile position and a facing direction. flipDirection(int changeX) switches on a facing value, swapping 0 with 1 and 2 with 3 and turning anything else into 0, yet its name suggests a horizontal delta.

I'll rename the parameters to name, id, portraitId, tileX, tileY, direction and active, and the flipDirection parameter to facing. The argument order into super and the trailing (byte)2 stay the same, and so does the switch logic, so this is purely a readability rename. Since the constructor parameter becomes active, the assignment must use this.active to avoid self-assignment. Callers pass arguments by position, so no call sites change. A test should confirm flipDirection still maps 0↔1, 2↔3, other values to 0, and leaves unplaced cards alone.